Across the codebase, RxJava types are imported under local aliases such as DisposableBag, CancellableTask and DisposableGroup. Files use different names for the same class, and the StorageViewModel file even imports Disposable twice, once directly and once as CancellableTask. This makes the code harder to read and search. I want the real RxJava names used everywhere, with no change in behavior.

In the StorageViewModel file, CompositeDisposable is imported as DisposableBag and Disposable as CancellableTask. Disposable is also imported under its own name. As a result, `disposable` is typed CancellableTask while `pendingJob` is typed Disposable, although both are the same type. The helper setup assigns DisposableBag instances to `component` and `subscriptions`. The aliases hide the real types and differ between files: a sibling file calls CompositeDisposable DisposableGroup instead of DisposableBag. Anyone grepping for CompositeDisposable misses these uses. I drop the aliased imports and use CompositeDisposable and Disposable directly. That leaves a single Disposable import here.

An alias is file-local, so every file that uses one needs the same rename. That covers the StorageChangeCallback cast of `component`, the GalsaLioFragment and DialPadBottomToggle casts, the widget update request, and DrasaNorPresenter's PublishSubject and Functions aliases. In the same pass I replace the ValueCallback alias for kotlin's Function1 and the RxFunctions and StreamFunctions aliases. Nothing here can change behavior, because every alias resolves to the same class. No new test is needed beyond a clean compile, which also confirms that no file still refers to a removed alias.